In the audio player screen, the code that makes the current-time label blink while playback is paused is named as if it blinked the track title. The flag, the timer field and the start and stop helpers all say "title", but what they toggle is currentTimeView, and the title text is handled separately. Anyone reading or changing this code, including the info-loading helpers that call the stop method, is likely to assume the wrong view. I want this blinking behaviour named after what it actually does, the time label, with no change in behaviour.

Right now the activity keeps a boolean titleBlinkVisible, a BlinkTimer field called titleBlinker, and two helpers, startTitleBlinking and stopTitleBlinking. The timer's runnable only touches currentTimeView. When that view is non-null, it sets the view to VISIBLE or INVISIBLE from the flag and then flips the flag. The comment above the timer already says "Toggles the current-time label while playback is paused", and the javadoc on the stop helper talks about forcing "the time label" visible. So the comments describe the time label while the identifiers say title, and that mismatch is the whole problem. The title itself goes through setTitleText, which has nothing to do with blinking.

The fix is a pure rename: titleBlinkVisible becomes timeBlinkVisible, titleBlinker becomes timeBlinker, and the two helpers become startTimeBlinking and stopTimeBlinking. I'm keeping the bodies exactly as they are. startTimeBlinking still null-checks the timer and calls start. stopTimeBlinking still needs both the timer and currentTimeView to be non-null before it stops the timer and restores visibility. I could also change the comments or reshape the logic, for example so that stop works even when the view is missing. That would be a behaviour change, though, and it doesn't belong in a naming fix. The comments already read correctly, so they stay.

Within this class the call sites I have to update are these. The service-connected path starts blinking when the service is paused on this playlist. The reset path stops it after setting "0:00" and "no track". The broadcast or state handler restarts blinking after updatePlayerUi when paused. In the playback-state switch, the new-track branch, Stopped and Playing all call the stop helper and Paused calls the start helper.

stopTitleBlinking has package visibility rather than private. That means other classes may call it, so I need to search the package. Audio275751_InfoLoadedCallback and Audio275751_ShowInfoTask both call outer.stopTitleBlinking() right after removeDialog(3), and both need the new name or they won't compile. I'll keep the method package-private so those callers still reach it. startTimeBlinking stays private. I should also grep for any remaining references, such as reflection or string uses of the old names, though I don't expect to find any.

Since nothing in the logic changes, the edge cases stay where they are. The blinker runnable skips when currentTimeView is null, so the flag never flips without a visible effect. Stopping in mid-blink still forces the label back to VISIBLE. Stopping while the view is null still does nothing, so the timer keeps running in that case. That last point is existing behaviour, and a rename shouldn't touch it. The flag's initial value stays false.

For tests, the main check is that everything compiles, including the two helper classes. Beyond that, a behavioural test should confirm the following. A Paused state starts the time label toggling. Playing, Stopped and a new-track event stop it and leave currentTimeView VISIBLE. The info-loaded and show-info paths also end with the label visible. The title text should stay steady throughout all of this.